When reading cached topics for a city, getTopicsListCacheParse in GetTopicsCacheFactory leaves the database helper and cursor open if anything fails while the rows are being read. Repeated failures leak database resources. Both should always be released, whether the read succeeds or throws.

Right now getTopicsListCacheParse creates the DBHelper and the Cursor inside the try block. It only calls cursor.close() and mdb.close() at the end of that block. If queryTopics, getCount, or any column read throws, control jumps to the catch. The catch just prints the stack trace, so neither resource is ever closed. There is a second problem: when queryTopics returns null, the existing cursor.close() itself throws a NullPointerException, which is swallowed, and mdb stays open.

I'll declare both variables as null before the try, assign them inside it, and move the closing into a finally block with a null check on each. I'm keeping the method's existing pattern of catching and printing, since callers rely on it always returning an info object. I'm not using try-with-resources because I'd want to check the project's language level first.

Tests should check three things: the cursor and helper are closed when a read throws, a null cursor no longer hides a failure to close, and the result flag is unchanged on the normal path.